The campaign picture pager wires its head-view actions (loading and scaling the head picture, confirming a delete, asking for login before a praise or a comment, and submitting a comment) through helper listener classes whose names and placement tie them to this one adapter. We want this adapter to use the project's general-purpose callback helpers instead, which probably live outside it, so the same helpers can serve other screens. The user-facing behaviour of every button, dialog and the picture loading must stay exactly as it is today.

Today `CampaignPicPagerAdapter` builds each page's head view and passes page-specific helpers around. `ImageLoader.getInstance().loadImage` gets a `HeadPicLoadingListener(adapter, iv_pic)`. In `PageClickListener.onClick`, the delete button opens a `HttpRetryDialog2` with a `DeleteConfirmListener(this)`. The like button and the `campaignpicdetails_layout` click open a `LoginDialog` when `MyApplication.getLoginBean().getUserID()` is null, with `PraiseLoginListener` or `CommentLoginListener`. A logged-in click on the layout opens a `CommentDialog` with a `CommentSubmitListener`. Each helper other than `HeadPicLoadingListener` takes the `PageClickListener` itself, so it can reach `position`, `listView` and `headView`.

I am switching to the shared helpers `ImageLoadedScaler`, `SelectOptionListener`, `PageLoginCallback`, `PageItemLoginCallback` and `ReplySubmitListener`, and I keep the constructor arguments the same. Because `PageClickListener` is an inner class, its enclosing adapter is only reachable implicitly as `CampaignPicPagerAdapter.this`. A helper outside the adapter cannot use that form, so I am giving `PageClickListener` a final `adapter` field set to `CampaignPicPagerAdapter.this`. Passing the adapter as an extra constructor argument to every helper would also work, but it widens every call site, and the helpers already hold the listener. The order of the dialog strings, the null-user check and the early `return` all stay as they are.

I still need to check that each new helper does what its old one did. `PageLoginCallback` should lead to the praise flow and `PageItemLoginCallback` to the comment flow, and it would be easy to swap them by mistake. `SelectOptionListener` must run the delete only on the "删除" choice, not on "不删啦". The old page-specific classes probably need to be deleted once nothing references them. A test should pin down each click path: delete confirm and cancel, like and comment while logged out and logged in, and comment submission refreshing the right page. It should also check that the head picture still loads and scales.